The API-level checks in the main DJ control activity use bare integer literals, such as SDK_INT > 9 and SDK_INT > 18. These guard StrictMode setup and the immersive full-screen flags. A reader has to remember which Android release each number stands for, and comments like "hence SDK_INT > 18" carry that meaning by hand. I want each of these checks to state the release it refers to by name. The behaviour must stay exactly as it is: the same devices pass each check. The usage screen's matching checks should read the same way.

Right now the activity compares Build.VERSION.SDK_INT against raw numbers in four places. In onCreate, "> 9" gates the permissive StrictMode.ThreadPolicy, which lets the socket setup run on the main thread. In the resume-time full-screen path, "> 18" gates removing and re-posting the iUpdate callback on iHandler. In two dialog builders, "> 18" gates setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY with FULLSCREEN and HIDE_NAVIGATION on the decor view when set_fullscreen is on. The literals work, but nothing ties them to a release. One nearby comment has to explain that 18 is meant as "immersive exists from 19".

I'll replace each literal with the Build.VERSION_CODES constant of the same value: GINGERBREAD for 9 and JELLY_BEAN_MR2 for 18. I'm keeping the strict ">" comparisons rather than rewriting them as ">= KITKAT" or ">= GINGERBREAD_MR1". That form might read more naturally, but keeping ">" means each line changes only in its operand, so the boundary visibly stays the same. A slip in the operator would silently shift which devices get the immersive flags or the StrictMode policy. The comment about immersive flags existing from API 19 gets its "> 18" wording updated to name JELLY_BEAN_MR2, so it doesn't quote a number the code no longer uses.

The same pattern appears in myUsage, both around the immersive flags and in finish() around overridePendingTransition, so I'll convert those too for consistency. Other activities may have more literal checks; I should search the project for "SDK_INT >" and look. Since the constants are compile-time ints with identical values, the compiled comparisons don't change. Nothing new needs runtime testing beyond confirming that immersive mode still engages on an API 19+ device with full-screen enabled, and that nothing changes on API 18 and below.